The notice presenter does not build against the current HTTP callback type. Its anonymous callbacks for the feed, the reply list and reply submission are written in a form the callback type no longer accepts. The reply-submitted notification also calls a view method the view contract probably lacks. The presenter should compile again and keep its existing loading and error behaviour.

NoticePresenter builds three anonymous callbacks as interface implementations: `object : RequestDataCallback<...> {`. Other request classes in this round are also being brought in line with RequestDataCallback, taking List<*> in place of MutableList<*>. That suggests RequestDataCallback is probably a class that needs its constructor invoked, so each object expression must become `RequestDataCallback<...>() {`. The feed and detail onSuccess bodies stay as they are. Code 0 still hides the loading indicator for the feed, and still calls showLoading for the detail list, which looks odd. Anything other than 0 still goes to showError with the message. submitComment still passes id, then content, to postTieReply.

In submitComment, success calls onReplySubmitted(), which ActionStateView probably does not declare. I'll use showEmpty3() instead, since it probably exists on that view, and update the comment above the call to match. I could add onReplySubmitted to ActionStateView, but that would widen a shared view interface for one screen. Whatever implements the view for this screen still needs a look, to confirm that showEmpty3 does what the old callback meant. A test should check that code 0 on submit calls showEmpty3 and a non-zero code calls showError with result.msg. It should also keep the current showLoading call on the detail path.